In the view model that rebuilds the highlight-editing state, the local holding the reordered applied categories is called `data1`. That name says nothing about what it holds, so the restore logic is harder to read. The variable needs a name that describes its contents. Behaviour stays the same.

When the state is restored, the view model reads the search terms from `savedStateHandle`. If `selectedCategoryByGuid` is not null, it then builds a `SnapshotStateList<Category2>` with the selected category at index 0 and no other copy of it. The result sits in `data1` and is passed to `def.copy` as `appliedCategories`. The comment above it already states the intent, but the name `data1` does not, so a reader has to trace the branch to learn what it holds. I'll rename it to `orderedCategories`, which says it is the applied list reordered around the selection. It also covers the branch taken when nothing is selected.

Only this one declaration and its single use in `def.copy` need to change. The same kind of cleanup is happening elsewhere: `strb6` becomes `explodedTerm` in the search normaliser, and `v2` becomes `category` and `subtitle` in the transactor. Nothing changes at runtime, so no new test is needed. Existing tests of the selected-category-first ordering and the no-duplicate rule should still pass unchanged.